The class holding Bitbucket Server pull request data is named CommitInfo2. That name suggests commit metadata, yet the class implements PullRequest and its id is the pull request number. Revisions, services and review items all pass it around as their "settings", so readers are misled. It should carry a name that says what it is, with every use and doc comment updated to match.

Today BaseSettingsRevision stores a CommitInfo2 passed to its constructor and returns it from getSettings, which overrides SettingsProvider. The class comment also says it carries "the CommitInfo2 settings". That class is really the pull request record. PullRequestService reads it back through getSettings to build pull-requests/… URLs, and takes it as a parameter to decline or merge requests. The misleading name is the whole problem. There is no behaviour bug.

I am renaming the type to BitBucketServerPullRequest rather than adding a wrapper or alias, because no extra layer is needed and a plain rename keeps everything compiling the same way. SettingsProvider's return type has to change together with its implementors BaseSettingsRevision and BranchSettingsRevision. So do ReviewItem, ListItemCreator, PullRequestPager2 and the PullRequestService signatures. Other users probably exist, and a project-wide search for CommitInfo2, including comments and strings, still needs doing. No test should change behaviour. A compile plus the existing tests should be enough.